The notifications screen lists each local notification as a plain tappable row. Users cannot remove a notification they no longer want. Rows with nothing to open still look and behave as if they do something. Viewing the list also quietly marks items as read every time a card recomposes, not once. On top of that, the shared Compose components this screen uses have renamed their parameters, so the screen has to follow the new API to build. Each card should let the user swipe the notification away, run its action only when it has one, and stop the repeated read-marking.

Each notification card currently does two separate things. A `SideEffect` calls `MessageDataSource.setLocalNotificationReadAsCreatedTime` with the timestamp cut to epoch seconds. Because a `SideEffect` runs after every successful composition, that write repeats on each recomposition instead of happening once. Inside the `WFCard` there is a `WFListItem` whose `onClick` marks unread items read by `chatMessageId` and then calls `NavigationRouter.handleDeeplink` with `alternateNavigation` false. A read-state icon appears as trailing content only when `hasBeenRead` is true. There is no way to remove an item, and every row is clickable whether or not it is actionable.

There is already a `NotificationItemSwipeContent` extension on the activity. It wraps a full-width list-item button in `WFSwipeToDismiss`, with a delete action at a 0.4 threshold. The button is enabled only when `notification.actionable` is true, and its tap goes through `NotificationTapAction`. That function is private, so I will make it internal and have the card host it. I prefer that to adding a swipe wrapper around the existing `WFListItem`, because it keeps one definition of the row and its tap behaviour. With the `SideEffect` and the inline click handler gone, `NavigationRouter` and `MessageDataSource` are no longer referenced in this file and their imports go. I still need to check that `NotificationTapAction` performs the mark-read and deeplink handling the old `onClick` did. I also need to decide whether dropping the per-composition created-time write leaves any read-on-view behaviour that is still wanted, and check whether the read icon is still reached somewhere.

The shared component library has renamed parameters, and this file has to follow that rename as well. The top app bar call changes from `state` to `scrollState`. In the swipe content, `swipeActionConfig` becomes `endActionsConfig` and `onSwipeAction` becomes `onDismiss`. The colour, icon and text fields are renamed too. I set `stayDismissed = true` so a deleted row does not spring back, and `swapColorsOnThreshold = false`. The list-item button also loses `borderRadius`, since its shape already sets the zero radius. The firmware update activities pick up the same kind of renames on their app bar, dialog and lifecycle-handler calls. Other callers probably need the same treatment, and I have to sweep them before the build passes.

A test should pin down four things. Swiping past the 0.4 threshold removes the notification and the row stays gone. A swipe short of the threshold does not remove it. A non-actionable notification's row is disabled. Tapping an actionable one runs its action. It should also check that recomposing a card no longer writes read state to the data source.